In the contact-customer screen, the user can pick several images at once, and each one is uploaded separately. Today the "uploading" progress dialog closes as soon as the first upload finishes, so the screen looks idle while the other images are still uploading. Several failure paths also close the dialog without saying anything to the user. The dialog should stay up until every image in the batch has finished, whether it succeeded or failed. When the token response can't be used, or when the upload to the storage server fails, the user should see an "image upload failed" message.

Right now each selected file goes through getQiNiuToken, which requests a Qiniu token and then calls updateFileToQiNiuServer. Every exit of that chain calls qmuiTipDialog.cancel(): an unusable token response, a JSONException, dataCallbackError, the upload's success branch and its failure branch. There is one dialog shared by the whole batch, so the first file to reach any of those exits dismisses it. The existing comment in the success handler admits this outright. On top of that, the token-parse branches and the upload-fail branch dismiss the dialog with no message, and the user has no idea the image failed.

I'll track the in-flight uploads with a count field on the activity. getQiNiuToken increments it at the top, before the network call. Every terminal path goes through a small helper that decrements the count and cancels the dialog only when it hits zero. Counting is simpler than a list of per-file states, because all I need to know is whether anything is still running. The increment has to happen synchronously in getQiNiuToken, not inside the callback. Otherwise a fast first completion could drive the count to zero while later files haven't registered yet. That assumes the files are dispatched in one loop on the main thread, which probably holds but still needs a look where onActivityResult iterates selectList. The OkHttp3Utils and Qiniu callbacks also need checking: they should land on the main thread, or the plain int could race.

Every exit has to decrement exactly once. The token error callback already shows a toast with the server message, so it only gets the decrement. The two token-parse failures and the upload-fail branch also get a ToastUtils.showShort("图片上传失败！"). The success path decrements before it does its follow-up work, matching where cancel() sat before. If any path ever skipped the decrement, the dialog would hang forever. If any path decremented twice, the count could go negative and the dialog would never close again. So I'll check each branch by hand.

A test should pick several files and complete their callbacks one at a time. The dialog must stay visible until the last one finishes. A mix of successes and failures across token and upload stages must still close it exactly once. Each failure kind should produce its toast. A single-file upload should behave as it did before.